Each test under Robolectric gets a fresh application context, and the service locator then builds a new set of database adapters on a new `DatabaseHelper`. The helper from the previous context is never closed, so its database connection leaks across tests. When the application changes, the old application's database should be closed before the new one is opened.

Right now `AppServiceLocator.getInstance()` compares the stored context with `TermiusApplication.getTermiusAppContext()` and builds a fresh locator when they differ. Inside the constructor, `DatabaseHelper` lives only as a local variable that is passed to every `BaseDBAdapter`. Nothing but the adapters keeps a handle to it, so the old helper is dropped with its database still open. The new test suites probably call `getInstance()` in `@Before` and write rows, so each test leaves a connection open behind it.

I'll keep the helper as a final field and call `close()` on the previous instance's helper just before replacing the instance. The check already runs under `synchronized`. The first call, with no previous instance, must skip the close. An alternative would be to close each adapter on its own, but they all share the one helper, so closing it once is simpler. One thing to check is whether anything still holds adapters from the old locator after the switch, because their helper would then be closed. A test should call `getInstance()` across separate tests, write and read rows, and confirm that each test starts with a working, separate database.